The credit-card input field depends on opaque helpers with meaningless names, such as a_2.n, to tint its left drawable. It also loads its Futura fonts through a loader class the project is moving away from. Anyone reading or maintaining the view cannot tell what these calls do without chasing them down. The field should use clear, standard library calls and the app's shared font lookup, with the same behaviour: the same fonts, and icon tinting by focus and error state.

The field reads its error, normal and hint colours and loads "FuturaStd-Book" and "FuturaStd-Heavy" through TypefaceLoader. It then tints the left drawable in two places. The focus listener uses the normal colour when focused and the hint colour otherwise. The error toggle uses the error colour when enabled, otherwise the normal or hint colour depending on isFocused. Both tint calls go through a_2.n, whose name says nothing. Its arguments, a drawable and a colour int, suggest it probably just sets a tint. The replacement is DrawableCompat.setTint, which works across API levels and makes the intent plain. For fonts I switch to FontCache(...).get with the same font names. That probably matches the shared lookup other code in the app now uses. I still need to check that it returns the same Typeface type and resolves names the same way.

I keep every colour condition exactly as it is. Only the call target changes, so the focus and error precedence stays intact, including the case where error state wins even while the field is focused. One thing to watch is that DrawableCompat.setTint on an unwrapped drawable could behave differently from the old helper on older platforms. I need to confirm whether the drawable is wrapped or mutated where it is created. A test should focus and blur the field and toggle the error state, then assert the drawable tint and text colour in each combination. It should also check that both typefaces load without falling back.